In the device info logging code, the free-disk-storage helper reads the external storage directory but stores it in a variable called `dataDir`. That suggests the app's internal data directory and misleads anyone reading or changing the code. The variable should be named for what it holds.

Right now `getFreeDiskStorage` calls `Environment.getExternalStorageDirectory()` and puts the result in `dataDir`. It then builds a `StatFs` from that path's absolute path and multiplies `availableBlocksLong` by `blockSizeLong` through `BigInteger`, so the product can't overflow a Long before it becomes a Double. The comment above the function already says it reports free bytes on external storage, and -1.0 if they can't be read. The name `dataDir` contradicts that. A reader could easily think it means `Environment.getDataDirectory()` and misread which volume is being measured.

I'm renaming the local to `externalStorageDir` and leaving everything else alone: the `try` fallback, the `BigInteger` arithmetic and the returned value. I'm deliberately not switching to the data directory. That would change what gets reported, which isn't the goal here. The variable is local, so no other references in this file need updating. A test can only confirm that the output is unchanged.